The accessors on AppContext.INSTANCE have names that do not match what they return. Playback goes through getSettingsManager, notifications through getUiHelper, the music index and URL through getShareManager, and event reporting through getLoginManager. Because of this, callers such as the alarm receiver are hard to read, and errors are easy to make. Each accessor should be named for what it actually does.

In this receiver, the "music.action" branch stops playback and then hands off to handleMusicAlarm. The "wake.action" branch handles the wake alarm and posts the wake notification. If there is a current alarm, it sets the bell's raw ringtone and starts playing. All of that goes through getSettingsManager and getUiHelper, which hides what the calls mean. I am switching these call sites to getMusicManager and getNotificationHelper. The calls, their order, and the null check on getCurrentAlarm stay as they are. The ordering rule still holds: setRingtone must come before startPlaying.

This is a rename across AppContext, not a behaviour change, so every caller has to move in step. That includes StartSleepActivity, SlideMoveActivity, AlarmMusicActivity, MusicFragment, SleepActivity and PushReceiver. The rename also covers getShareManager to getMusicModel, getMessageManager to getPushModel, and the bare getLoginManager call to getEventReporter. I still need to check AppContext itself and any remaining callers. The build should fail on any stale name. A test should pin down that a wake broadcast with a current alarm sets that alarm's ringtone before playing, and that a music broadcast stops playback before the scheduler runs.